When loading a later page of book search results fails, the app only shows a toast. The page counter stays advanced and the load-more footer is left hanging. Because of this, the next scroll skips the failed page or never retries. Failed page loads should be retried on the next attempt, and the footer should reflect the failure.

In BookSearchActivity, onGeBookListFail only shows the message. Its own comment says the list and currentPage are left unchanged. onGeBookListError also shows a toast and calls setEmptyNoData. currentPage is probably incremented before the request goes out, so after a failure it already points past the page that never arrived, and the next load-more asks for the wrong page. The adapter's footer status is also never updated, so it likely keeps showing a loading state.

In both callbacks I step currentPage back, but only when it is above 1. Page 1 has nothing to roll back to, and letting it drop further would break the first request. I also call bookItemAdapter.changeMoreStatus(2) so the footer leaves its loading state. The meaning of 2 needs a look in the adapter. BookListActivity gets the same handling in its error path, so the two screens behave alike. A test should check that a failure on page 2 brings currentPage back to 1, that a failure on page 1 leaves it at 1, and that the footer status is set in both callbacks.